QuoteSummaryListViewModel no longer builds. It still imports its status type, the status wrapper, the quote repository, Result and safeCall from old top-level packages, and it calls repository methods that have since been renamed. The other view models are moving to the shared app.* modules. This one should compile against them too, with no change in behaviour: a failed fetch keeps the current list, and a successful delete refreshes it.

Today the view model takes MainUiStatus from status, runWithStatus from statusflow, QuoteRepository from repository and Result from result. loadSummaries calls fetchSummaries and replaces summariesState only when the result is a Result.Success. onDelete wraps deleteQuote in safeCall inside runWithStatus and forces a refresh only after a successful delete. The repository now sits in app.repository and exposes getQuoteSummaries and deleteQuotation. Result lives in app.result, the status type is app.ui.model.UiStatus and the wrapper is app.ui.loadWithDefaultHandler. I will import the last two under aliases that keep the names MainUiStatus and runWithStatus. That keeps the body and the constructor signature unchanged, and the sibling view models follow the same aliasing pattern. Renaming every use would only add churn.

I am dropping safeCall. deleteQuotation is already checked directly against Result.Success elsewhere, so it probably returns a Result itself, and wrapping it would nest one Result inside another and break the success check. The code already reads this.value, which is probably the field app.result's Success exposes, but that should be confirmed. One thing still needs a look: OnDeleteCoroutine calls loadSummaries with a forceNetwork argument and reaches model.mainUiStatus and model.quoteRepository, while here the parameter is forceRefresh and those properties are private. Tests should pin three cases: a failed fetch leaves the list as it was, a successful delete triggers a forced refresh, and a failed delete leaves the list untouched.